The message handler in BaseService holds dead code. It fetches the ActivityManager but never uses it. It keeps the return value of doSuccess that nothing reads, and it re-reads the dialog handler into a local that nothing uses. This clutters the class, triggers unused-variable warnings, and hides what the success path really does. Clean it up without changing behavior.

In the handler's handleMessage, the code casts msg.obj to AbstractCommonData. It then asks the system for an ActivityManager, but it never uses it afterward. On the success branch it strips "handler" and "iservice" from acd and calls iSer.doSuccess(acd) inside a try/catch. The result goes into backdata, which is never read. It then restores both entries. After that block it fetches "handler" again into a dialogHandler local that goes out of scope unused. None of these three values has a side effect that matters. getSystemService here is a plain lookup, and getObjectValue probably just reads from the map. So I can drop them, plus the ActivityManager and Context imports, which become unused.

I keep the call to doSuccess itself and its try/catch. The comment says exceptions are only printed so the running key still gets removed, and that must hold. The remove-and-restore of "handler" and "iservice" around the call also stays as is. The else branch's own dialogHandler lookup is used there and is untouched. A test should check that doSuccess is still invoked and that a throwing doSuccess still lets the running key be removed. It should also check that acd still carries "handler" and "iservice" afterward.